Several checks in the challenge tests prove less than they appear to. The leaderboard check depends on the order in which the screen happens to list players, and it should only ask which seeded players each tab includes. The check that a newly created challenge carries its uploaded image passes quietly when the challenge is missing from the list, and it relies on the exact adapter type. The short-search check asserts a name that would appear whether or not the search ran. Each of these should fail when the behaviour it names is wrong.

Today `assertLeaders` takes the four seeded names, keeps those present in the tab's texts, sorts them by where they appear on screen, and compares the result with the expected names. The expected lists therefore encode display order: Chen before Ana on the following tab, and Ben, Chen, Ana, Dee on everyone. The comment above those calls talks about who is on each board ("Following: Chen and Ana; everyone: all four; the Garden Club: its members Ben and Chen"). It says nothing about rank. So the test pins down an ordering it does not mean to check, and it will break on any change to scoring or tie-breaking that reorders these players.

I'll make the helper answer only the membership question. It starts from the seed-order list, applies `retainAll` with the shown texts, and compares the result with the expected names. The expected arguments must then be in seed order: Ana and Chen for tab 1, all four alphabetically for tab 2, and Ben and Chen for tab 4, which is already in that order. A short doc comment will say the names come in seed order, so nobody reads the argument order as a ranking. The wait before it still waits for the first expected name to appear. With seed order that name is Ana on tabs 1 and 2, and she should be on both boards.

In the created-challenge test, the loop casts the list's adapter to `HeaderViewListAdapter` and asserts only inside an `if` that matches "Bike Week". If the row is absent, or the adapter is not wrapped in headers, the test either passes without asserting anything or fails on the cast for an unrelated reason. I'll instead locate the row view for "Bike Week" with `find`, turn it into a position with `getPositionForView`, and take the item from `getItemAtPosition`. `ListView` handles the header offset there, so the adapter type no longer matters. The image URL assertion then always runs. If the row is missing, this path should probably throw or hand back no item instead of passing. I still need to check what `find` returns for an absent text, to be sure the failure is loud.

In the short-search test, the assertion after the 2.5 second wait requires both "Water Week" and "Lights Out League". A real search for "G" would still show Lights Out League (along with Spring Cleanup), so that half holds either way and tells us nothing. Only Water Week tells the two outcomes apart. I'll drop the other half and add a comment saying what "G" would match, so the remaining assertion reads as deliberate.

Together these changes should pin down three things. Each leaderboard tab contains exactly the expected seeded players. The newly created challenge's first image size points at an uploaded image. A one-letter search leaves the unfiltered list in place after the delay. The import of `HeaderViewListAdapter` is no longer needed and goes.